The hourly crash and ANR rate counts fail when a version has crashes or hangs in an hour but no launches of that version in the same hour. The whole count aborts instead of producing a rate. That hour should still be rated, so the per-version rate lists come out for every hour.

In the hourly crash and ANR loops of AppCountServiceImpl, the rate is computed from startMap.get(versionName), and startIntegers[0] is passed to getPercentage. When a version has crash or ANR records in an hour but no start records, startMap has no entry, so the lookup returns null and indexing it throws. The count for that app stops. I will default the missing entry to a zero pair with getOrDefault, so both loops keep going and getPercentage decides the rate for zero launches. I prefer this to skipping the hour, because skipping would leave a gap in the per-hour series. The crash path caps its rate and the ANR path does not, and I keep that difference unchanged.

The test uses app 2, which launches version 2.0.0 at 10:00 and crashes and hangs at 11:00. It asserts that countHourCrshList gives a crashTimeRateList of data [0.0,100.0,0.0] for 2.0.0, and that countHourAnrList gives the same anrTimeRateList. This pins down that the hour with no launches yields 100.0 and does not throw.